Several UI content classes still declare composition-local lookups with the `androidx.compose.runtime.ProvidableCompositionLocal` type. The other runtime pieces they use, such as `Composer`, come from the project's own `runtime` package. The local declarations should use the project's runtime key type too, so the UI code depends on one consistent runtime API.

In `HostScreenContent` the color-scheme local is read from `ColorSchemeLocals.colorSchemeLocal` into a variable typed `ProvidableCompositionLocal`, imported from androidx. The rest of the file already uses `runtime.Composer`, `runtime.ComposerConstants` and similar types. `AuthenticationContent`, `ComposeSectionLambda`, `ListItemContent` and `ScreenContentLambda` follow the same pattern: each holds a `ProvidableCompositionLocal` and then passes it to `consume` or `k` on the composer. I want these declarations to name `runtime.CompositionLocalKey` instead. Changing the declared type and the import is enough. The values and the consume calls stay as they are.

The type of each source field, such as `LocalColorScheme.local`, `LocalColorScheme.a`, `LocalColorScheme.current` and `AndroidCompositionLocals_androidKt.LocalView`, still needs a look. Each must be assignable to `CompositionLocalKey`, and the composer's `consume`/`k` methods must accept that type. Other affected files need the same swap. A compile of every touched class is the main check. A rendering test could confirm that the themed colors are still resolved.